The vocabulary screen has several robustness problems, and the chat, translation and wordbook screens share them. The progress dialog is given a widget style resource where a progress style is expected. Broadcast receivers are registered directly, without the export flag that newer Android versions require. A log call in the startup path can itself crash when an exception has no message. Timers keep running after the activity is destroyed, and the loading dialog can stay up. The vocabulary screen should register, log, start and tear down cleanly on current Android versions.

Right now VocabularyActivity passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects one of the ProgressDialog style constants, so the call is wrong. The intended look is a spinner, so STYLE_SPINNER is the right value. The message receiver is registered with a plain registerReceiver call. TransActivity already has its own helper that adds RECEIVER_NOT_EXPORTED on Tiramisu and later. Rather than copy that helper into every activity, I'm routing VocabularyActivity through a shared HelloAcoApp.registerAppReceiver. The other activities will call it the same way, and the duplicate in TransActivity goes away. The catch block in the start-logging path calls Log.i with e.getMessage(), which can be null. Logging a null message throws, so it becomes String.valueOf(e), which never does and also keeps the exception type.

On teardown, onDestroy unregisters the receiver but leaves refreshTimer running, so its thread outlives the activity and keeps ticking. I'll cancel it there. I'll also call hideProgress so a progress dialog that is still showing doesn't leak the window. Each call to speakLater creates a new Timer, and its background thread isn't stopped after the task runs. Cancelling the timer at the end of run() lets that thread finish. This is the same pattern as delayedSend and scheduleSend in the sibling activities.

Edge cases need a check. refreshTimer has to be non-null by the time onDestroy runs, so I need to check where it is created. hideProgress has to tolerate a dialog that isn't showing. A test should confirm that destroying the activity stops the refresh timer and dismisses the dialog. It should also confirm that a broadcast sent to "com.zalnolor.vocabulary.msg" still reaches the receiver on API 33 and later.